The general settings screen no longer matches the helper APIs it uses. FileManager now exposes its image directories as properties rather than getter methods. The confirm-dialog factory now takes content, positive-button-text and positive-listener arguments. The image cache wrapper this screen calls should give way to Fresco's pipeline directly. The screen needs to compile and behave as before against those APIs, so that measuring cache size and clearing the picture cache still work.

Right now GeneralFragment measures the Fresco cache size by calling fileManager.getImageDir() and getSmallImageDir() and adding the directory sizes. Its clear-picture dialog goes through DialogFactory.createConfirmDialog with message, confirmText and onConfirm. On confirm it calls ImageCacheHolder.get().clearCaches() before clearing the picture dir. Across the project these helpers are moving to a Kotlin-style surface. The other fragments I'm touching already use content, positiveButtonText and positiveListener, or negativeButtonText. BackupManager reads FileManager.backupDir as a property. So this file stops lining up.

I'll switch to the imageDir and smallImageDir properties. I'll rename the dialog arguments to content, positiveButtonText and positiveListener and keep this::onClearPictureConfirmed as the listener. I'll replace the holder indirection with Fresco.getImagePipeline().clearCaches(), importing Fresco and dropping the images.ImageCacheHolder import. I'm going straight to the pipeline rather than keeping a wrapper. Whether anything else still needs ImageCacheHolder needs a look before it can go. fileManager.getPictureDir(false) stays a call because it takes an argument. I should confirm the FileManager API still offers it that way. The size summing and the direct assignment after clearing are untouched. A test should open the dialog, confirm it, and check that the pipeline caches are cleared, the picture directory is emptied, and the size shown is reset. A separate test should check that the summed size still covers both the full and the small directory.